Infinite scrolling in the leasing product-by-category screen misbehaves. Extra pages can be requested before the previous one returns. A failed page load wipes out the products already shown. Switching to a different search suggestion keeps paging from the old query's position. Pagination should load one page at a time, keep existing results visible on error, and restart for a new query.

Right now the scroll listener posts a delayed Runnable, 500 ms later, that calls LoadMoreProducts(dataBody) and immediately sets loading back to false. That only means the request was sent, not that it finished. Further scrolling can therefore fire overlapping page requests, which probably causes duplicates or skipped pages. I'm dropping that reset from the Runnable. The flag should be cleared when the response or the error arrives, so I still need to check that both callback paths actually reset loading. Otherwise scrolling stops for good after the first page.

onResponseError always calls hideRecyclerView. For a failed page two, that hides products the user already has. I'll hide the list only when adapter is null or has zero items, and still show the error dialog in both cases.

When a suggestion is picked, if currentQuery is non-empty and differs from the new query, I reset paginationSearch to page 0 so the new search starts fresh. An empty currentQuery, or the same query again, leaves the page alone.

Tests should cover three things. Scrolling again while a request is in flight triggers no second load. An error after page one leaves the list visible. A different suggestion requests page 0.